The collection classes in com.TelreDor contain leftover clutter. Each Load method builds a Gson instance that it never uses, so every class carries a Gson import it does not need. The Add parameters also have misleading names: a "tmp" prefix here, a capitalized name elsewhere, or a name that points to the wrong collection type. Please remove the dead Gson usage and give the parameters clear names, keeping behaviour exactly as it is.

In TrackingAttributeCollection the loading code sizes Items to the JSON array's length. It then creates a Gson object that nothing reads, because every element is built with new TrackingAttributeObject(items.getJSONObject(i)). That makes the com.google.gson.Gson import dead weight too. Add(TrackingAttributeCollection tmpTrackingAttributeCollection) uses a "tmp" prefix on a parameter that is not temporary. That confuses it with the real temporary, tmpItems, which holds the old array while the method builds a new one of combined length. I am removing the Gson line and the import. I am renaming the parameter to trackingAttributeCollection everywhere it appears, in the null check, the length sum, the copy loop and the @param tag. I am leaving tmpItems alone, since it really is a temporary.

The same pattern appears across the sibling collections, so I am applying it there as well. In the others I drop the Gson import and the unused instantiation, and I rename parameters such as SiteCollection, userPersonalUserCollection in the activity collection, and newProductObject in SiteCollection.Insert. Where the old array was called ItemsNew, I call it oldItems. Gson may still be used elsewhere, so the build dependency probably has to stay unless a search shows otherwise. Behaviour should not change. A null argument still leaves Items untouched. Existing items keep their indices and appended items follow them. An empty JSON array still gives an empty, non-null Items. A test should pin down exactly these points, confirming that the change is purely cosmetic.